The game selector keeps one click counter per game button, but the counters are called count1 through count6. Nothing in the names says which game each one belongs to, and the numbers follow neither the gameId values nor the order the buttons are declared in. For example, gameId 1 (Dota) bumps count3 and gameId 5 (PUBG) bumps count1. Anyone editing the toggle animations has to cross-reference every handler to see which counter is which, and it is easy to reset or test the wrong one. Each counter's name should say which game it tracks. Behaviour must not change.

Right now each of the six RadioButton click listeners does the same three things. It increments its own counter, zeroes the other five in one chained assignment, and then, if its button is checked, runs the "expand" animations when its counter is odd and otherwise runs the other branch. The mapping is count1 for gamePubg, count2 for gameKg, count3 for gameDota, count4 for gameLol, count5 for gameOw and count6 for gameCsgo. The switch on gameId during setup also bumps one counter for the pre-selected game. There, case 1 is Dota and increments count3, case 4 is Kg and increments count2, and case 5 is Pubg and increments count1. So the digit matches neither the gameId nor the declaration order, and that mismatch is the whole source of confusion.

The problem is purely one of naming. The logic is consistent, but every reader has to rebuild the table above before trusting a line like "count1 = count3 = count4 = count5 = count6 = 0". A mistake in one of those chains would silently break the odd/even toggle for one game, and nothing in the text would look wrong. I'll name each counter after its button: pubgClicks, kgClicks, dotaClicks, lolClicks, owClicks and csgoClicks. Each name then sits next to the isChecked() test on the matching button and reads correctly. The kg counter is declared on the same line as the gameKg binding, and the others share lines too. I'll keep that layout and only change the identifiers, so the edit stays a rename.

The structure itself invites another approach: an int array indexed by gameId, with one shared listener. That would remove the six copied reset chains, but it also changes how the handlers are written. The per-button animation blocks differ in their offsets and durations, so folding them together needs more care than a rename justifies. The gameId numbering also has an order that would need its own mapping. For now I only want the names to carry their meaning, with no change in behaviour, so I'm leaving the structure alone.

There are a few details to get exactly right. Each chained reset must still leave out exactly one counter, namely its own, and include the other five. The switch must still bump the same game's counter it bumps today, so Dota goes to dotaClicks, not to whatever the old digit would suggest. The parity tests must keep using "%2!=0" on the renamed counter of the same handler. The existing comment in the PUBG handler says the counter advances before the checked test, so clicks that do nothing are counted too. That stays true, because the order of statements does not change.

The fields have no access modifier, so they are package-visible. I still need to search the rest of the package for any reference to count1 through count6 before I rename them. I expect none, but the compiler will catch any I miss. Every reference inside this fragment, in the switch and in all six listeners, has to be updated together.

For verification, the behaviour to pin down is the same as before. Clicking a checked button alternates between the two animation branches on successive clicks. Clicking a different button resets the previous button's parity. The game pre-selected through gameId starts with its counter at one, so the first real click on it lands on the even branch. A UI or instrumentation test that clicks each button twice, and switches between two buttons, should pass unchanged.